The scene-object factory in LocationRenderer still takes the old ByteStream type. Across the codebase, readers are being unified on the single Buffer byte-buffer type. Until this signature matches, callers holding a Buffer cannot build scene objects, and the project stays inconsistent.

Right now createSceneObject accepts a ByteStream. It passes it first to WeightTable.readTextureDefinition, then reads a signed short object id through getSignedShort. Other readers, such as ConfigReader, the segment writers and the packet effects, are moving from DataBuffer, BufferReader and Packet to Buffer. This method is one of the stragglers. The least disruptive fix is to change only the parameter type. Adding an overload or an adapter from Buffer to ByteStream would keep two parallel buffer types alive, and that is exactly what the unification is meant to end. The body does not change. The texture definition must still be read before the short id, as the doc comment demands, and the multiplier constants stay as they are.

Things I still need to check: WeightTable.readTextureDefinition must accept a Buffer, Buffer must provide getSignedShort with the same signature, and every call site must pass a Buffer. A test should feed known bytes through createSceneObject. It should confirm that the resulting objId comes from the short that follows the texture definition, proving the read order survives the type change.